Several private helpers in ArcoOverviewFragment use misleading names for their parameters and locals. Some locals carry the m prefix, which in this class marks fields, such as the map fragment in initMap. Others describe the wrong thing: the hotel's position is called an "offers" location, and the rating model is called dashModel. Readers can mistake locals for fields or think the data comes from another screen. I want these names to say what each value is and to follow the class's field-naming convention. The fragment should behave exactly as it does now.

In this fragment the m prefix marks fields: mPagerAdapter, mPagerHotelImages, mMap, mTextRatingMoney and so on. A few method-scoped names break that rule. setImagesPagerAdapter takes a parameter named mOverviewData. initMap declares a local SupportMapFragment named mMapFragment. setHotelMarker builds a LatLng named mOffersLocation. Each of these looks like a field at a glance, so someone reading the methods could reasonably search for a field that doesn't exist.

Some names are also just wrong about their meaning. In setHotelMarker the coordinates come from hotelLat and hotelLong and the marker marks the hotel, yet the LatLng is called an offers location. In setRating the parameter is an OverViewModel.ResponseBean, the same type setImagesPagerAdapter takes, but it is named dashModel, which suggests a dashboard model. The only cause is naming; the logic itself is fine.

The fix is a pure rename inside each method. Both ResponseBean parameters become model, which matches the type and keeps the two helpers consistent with each other. The map fragment local becomes mapFragment, and the LatLng becomes hotelLocation, which matches the hotel-named arguments next to it. I am not renaming fields like marker or zoomLevel. I am not touching the snake_case locals in setRating such as avg_money, or the getters like getAvg_money, because those follow the model's accessor names and changing them goes beyond this cleanup. I am also leaving the double calls to the getters in setRating alone; reusing the locals for the text labels would be a small behavioural refactor I don't need here.

Because every renamed identifier is local to its method, nothing outside those bodies refers to them, and the call sites stay as they are. I still need to check that no new name shadows a field. There is no existing model, mapFragment or hotelLocation field that I know of, but I should confirm with a search before settling on them. If model were a field, setRating would quietly read the parameter instead, which is the behaviour I want anyway, but the overlap would be confusing.

Behaviour stays identical. setHotelMarker still calls Double.parseDouble on both strings and throws on non-numeric input, as its doc comment says. The marker still gets the app-name title and the camera still animates with newLatLngZoom at zoomLevel. setRating still guards on null, still feeds the five integer averages to setRatingViews, still appends ".0/5" to each category label, and still shows the overall average followed by "/5". initMap still casts the fragment found by R.id.map and calls getMapAsync(this). It will still throw a NullPointerException if that fragment is missing, exactly as it does today.

Since this is a rename only, compiling is the main check. Any existing test of setRating's label text is worth running to confirm that, say, an average of 4 still shows "4.0/5" and that a null model leaves the views untouched. No new test is needed to cover the change itself.